The stored host setting is not used on startup. Code that reads settings right after `Global` initialises gets an empty cache and falls back to the default host. Saved settings, the host above all, should be in effect as soon as initialisation returns.

Right now `getLocalData` submits its work to `ThreadPoolManager`. The SharedPreferences read and the `JSON.parseObject` call run on a pool thread, and init returns before `cache` is filled. Anything that reads the host immediately afterwards races that thread and can see the empty default. A launcher that writes a host into the "cache" preference before `super.onCreate()` would then hit the default host instead of the one it stored.

The simplest fix is to do the read inline. It is a single small preference string and a parse, so the blocking cost is slight. Adding a latch or callback would only push the wait onto every reader. I keep the fallback, where a missing or empty string gives an empty `JSONObject`. The old comment about pool threads has to go. I'd still check whether callers of `Global`'s init run on the main thread. A test should store a host and then assert that the value read right after init matches it.